RankTabLayout misbehaves when it is hooked up to a ViewPager. No tabs appear after setupWithViewPager until the pager's adapter happens to report a data change. Every call to setupWithViewPager also leaves another adapter observer registered that is never removed, so calling it more than once piles up observers. The view also stays registered on the adapter after it leaves the window. I want tabs to show as soon as the view is set up, listeners not to pile up across repeated setup calls, and the view not to be held by the adapter while it is off screen.

Right now setupWithViewPager makes an anonymous DataSetObserver in a local variable and registers it on pager.getAdapter(). Tabs are built only inside that observer's onChanged, so nothing shows until the adapter calls notifyDataSetChanged. The observer lives only in the local, so there is nothing to unregister it with later. Every call to setupWithViewPager adds one more, and each one rebuilds the tabs on every change. The adapter also keeps a reference to this layout for as long as the adapter lives. The existing page-change and adapter-change listeners are already removed from the old pager, so the observer is the only thing that leaks.

I'll keep the observer in a field, dataSetObserver, next to an observerRegistered flag. At the top of setupWithViewPager I unregister the old observer from the old adapter, if one is registered, and clear the field. That has to happen before adapter is reassigned. After registering the new observer I call populateTabs() directly so the tabs exist right away. I'm not relying on the adapter to fire a change. The registration call still fails if the pager has no adapter, as the existing comment notes, so callers still need setAdapter first.

For the window lifecycle I'll unregister in onDetachedFromWindow. I'll re-register and call populateTabs() in onAttachedToWindow, because the data may have changed while the view was detached. The flag stops a double register or double unregister when the view is attached before setup, set up more than once, or detached twice. Passing null clears the observer and still skips registration. A test should check four things. Tabs exist right after setup. Calling setup twice and then notifying rebuilds the tabs exactly once. After detaching, a notification does not touch the tabs. After reattaching, the tabs match the adapter's current contents.